The theme code builds its vendor list, ForceDarkVendors, through a project-local list helper, app.collections.Lists.listOf. The same swap of home-grown or unclearly named collection, range and string helpers for the standard Kotlin runtime equivalents is under way in several other files. This file should build the same three-element list ("huawei", "lenovo", "tecno") through the standard Kotlin collections API instead. Behaviour must not change. The aim is to have one well-known set of collection utilities across the codebase, so readers do not have to look up what each local wrapper does.

Today ForceDarkVendors is a public static final List built once, at class load, by calling Lists.listOf on a String array holding "huawei", "lenovo" and "tecno". The comment above it says these are lowercased manufacturer names whose devices get a left-to-right layout direction below API 23. The app.collections.Lists import exists only for this one call. Other files are already moving away from helpers like rb.r_2.j, rb.p_2.l1, CollectionUtils.sizeOrDefault and RangeUtils.until, toward EmptyList.INSTANCE, CollectionsKt.first, collectionSizeOrDefault and RangesKt.until. This file should follow the same pattern so the codebase uses one vocabulary.

The direct replacement is CollectionsKt.listOf with the same array argument. I keep the call shape as it is rather than switching to Arrays.asList or List.of. Matching the other migrated files keeps things consistent, and List.of would bring in its own API-level and null-handling questions. The field type stays the raw List, and the element order and contents stay the same. The comparison that probably lowercases Build.MANUFACTURER and checks containment should work exactly as before. I should still check where ForceDarkVendors is read and confirm nothing depends on the concrete list class or tries to mutate it.

Once this call is gone, I drop the app.collections.Lists import and add kotlin.collections.CollectionsKt. Whether the Lists class can be deleted depends on the files not shown, and I still need to check that. A small test should pin down that ForceDarkVendors holds exactly those three strings in that order, and that a manufacturer on the list is still matched.